The help screen's constructor and touch handler still use placeholder names like paramMainCanvas, paramInt1, paramInt2 and arrayOfStrings. These say nothing about what the values are, so the hit-test call and the quote-wrapping setup are harder to read and review than they need to be. Rename them to meaningful names: canvas, x, y, and a name for the quote array. Behaviour must stay exactly the same.

In HelpScreen the constructor takes paramMainCanvas and hands it to super. The body then uses the inherited canvas field to compute barPosition and to wrap the random quote. pointerPressed(paramInt1, paramInt2) passes the raw touch coordinates to HitTest.contains to check the back-label box. The names are opaque. In particular, the constructor parameter and the field it feeds read as two different things. I am renaming the parameter to canvas, the touch arguments to x and y, and the one-element array to quotes. This matches the names used in the same pass on ListScreen2, NumberPad, HitTest and Utils.wrapLines.

Once the parameter is named canvas, it shadows the inherited field inside the constructor. That is fine because super(canvas) should store the same reference, so canvas.getHeight() and canvas.getWidth() still read the same object. I'll confirm that BaseScreen assigns it. I am deliberately leaving the logic alone: the barPosition arithmetic, the hit-box bounds and the wrapLines call stay as they are. No caller changes, since only parameter names differ. A test can check that barPosition, the wrapped lines and back-tap handling come out the same as before. Compilation is the main guard.